The classic game screen still leans on Kotlin's internal null-check helpers and calls the inflated view's lookup directly for each widget. The other game and profile screens are moving to the project's own check and lookup helpers, so this fragment should follow them.

Tearing down the screen's view also only stops the game. The engine holds the input, word, status, score and animation widgets of that view, so it should let go of them when the view is destroyed. Binding behaviour and missing-view error reporting must not change.

Right now `onCreateView` inflates the layout and fetches each required widget with `inflate.findViewById`. Before each lookup it sets `n` to the ID it is about to fetch, so a null result leads to an error that names that view. The controls bar is an included layout and gets its own `LayoutButtonsBinding`. The `ConstraintLayout` at 2131362513 is optional: it has no null check and never reaches `GameClassicBinding`. Null assertions throughout the fragment go through `Intrinsics`, for example `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `onDestroyView` calls `gameEngine.stopGame()` and then nulls the binding. If the engine was never set, it throws instead.

I see two needs. The first is consistency. `ClassicResultFragment` and `UserProfileFragment` are moving to `runtime.Checks` for assertions and to a shared lookup, `d_2.i(view, id)`, and `GameClassicAction` is moving to `runtime.Checks`. That helper lives under a Glide package with an unclear name, but it is what the rest of the project calls. This fragment should use the same calls so that view lookup and failure reporting behave the same on every screen.

The second need is the teardown. The comment in `onDestroyView` says the engine is released before the binding is dropped because the engine holds this view's widgets. Stopping the game probably only halts play and does not give those references up. `onViewCreated` builds a fresh `GameEngine` around the new view's widgets each time, so the old engine should be fully released rather than just stopped. I'll call `gameEngine.release()` there. I still need to check that `GameEngine` has `release()` and that it covers what `stopGame` did, or calls it, so the running game still halts.

I'm keeping the structure as it is: the nested null checks, the running `n`, and the `throw null` after `throwUninitializedPropertyAccessException`. I could fold the lookups into a loop or map, but that would stop matching the other fragments and would muddy which ID failed. The cast-then-check pattern only works if `d_2.i` returns null for a missing ID, exactly as `findViewById` does. If it threw instead, the error naming by `n` would be bypassed, so I need to confirm that. The optional view at 2131362513 must stay unchecked. The `Checks` methods must keep the `Intrinsics` semantics as well. In particular, `throwUninitializedPropertyAccessException` has to throw. Otherwise the following `throw null` would turn a clear message into a bare NullPointerException.

Within this file, every `Intrinsics` call moves to `Checks`: in `onCreateView`, `onViewCreated`, the orientation handling, and the start path that registers the back-press callback and the back and option button actions. The import changes to match. `GameClassicAction` also asserts on `gameClassicBinding` and needs the same switch. `kotlin.jvm.internal.Intrinsics` imports may remain in other files not covered here, and those need a look.

A test should cover several things:
- Inflating with every required view present yields a binding whose root is the `RelativeLayout`.
- Removing one required view reports that view's ID.
- Missing the optional layout does not fail.
- Destroying the view with an engine set calls `release` and nulls `gameClassicBinding`.
- Destroying it without an engine still throws the uninitialized-property error for "gameEngine".
- Recreating the view afterwards builds a new engine bound to the new widgets.